On the car status screen, the tire pressure entry in the summary status block does not show its localized "car_menu_status_pressure" wording. The key is attached to the wrong view of that block, so the label stays wrong or empty. The pressure label should display its translated text like the other localized labels on the page.

In CarStatusFragment the summary status binding gets the wording key "car_menu_status_pressure" set as a tag on containerLayout, the outer layout of that included block. The tag-based localizer works on tags: it probably resolves a key only when the tag sits on the view that actually shows text. The related binding change supports this. GenericItemLineBinding now sets the title as a tag, with a comment saying the layout localizer shows the text from the tag. A key on a container therefore goes nowhere. The pressure label is probably extraView, so that is the view that should carry the key.

I could set the text directly through WordingUtils2.getOrDefault, the way the fragment handles the unpairing and add-vehicle buttons. But the rest of the block follows the tag convention, so I keep the tag and only move it to extraView. I should still check that extraView is a text view the localizer handles. I also need to check whether anything else looks up containerLayout by this tag. A test should confirm that extraView carries the key, that containerLayout no longer does, and that the localized pressure text appears.